Home and promotional card arguments are named differently in each card service, so the same idea goes by several names. The Prime Day 2025 card service should use the shared argument names, so all card services read alike and still build.

Today the deprecated `homeCard` getter builds its `HomeCard` with `tag`, `headline`, `message`, `onDismiss` and `type`. The `promotionalCard` passes `eventSourceCollection` to `PromotionalCardAnalyticsData`. The other card services (Eero7, scheduled updates, MDU subnet, BFCM 2025) are moving to one vocabulary: `tagType`, `title`, `subtitle`, `dismissAction`, and `mixpanelName` for the analytics collection. This file has to follow or it is the odd one out. I rename the arguments at the call site rather than keep aliases on the constructors, because the point is one set of names. I keep the values as they are: the dismiss lambda still calls `cardsStatus.setHasPrimeDay2025Viewed()`, and the route, header image and `fromCollectionName` stay the same.

The edge case is the view-type argument. Its new name must be checked against the real `HomeCard` signature so it does not clash with the tag argument, since Kotlin rejects a named argument given twice. `analyticsObjectName`, `analyticsObjectContent` and the `PromotionalCardActions` fields also still need a look against the unified names. A test should pin down three things: dismissing either card marks Prime Day 2025 as viewed, the route carries the `prime_day_eero_2025_url` string, and the analytics data reports `PrimeDayEero2025`.